The floating-window permission check mixes literal values and framework constants. It uses a bare 19 for the API level, `Integer.TYPE` beside `int.class` in one reflective signature, and a hand-typed op string on Marshmallow and later. Use the platform's named constants and one consistent style instead. The behaviour on every API level must stay exactly as it is today. This keeps the method easier to read and keeps its constants in step with the SDK.

`checkFloatWindowPermission` gates the app-ops check on `Build.VERSION.SDK_INT >= 19`, a raw number, while the very next check uses `Build.VERSION_CODES.M`. KITKAT is 19, so I can write `Build.VERSION_CODES.KITKAT` with no change in behaviour. In the reflective lookup of `checkOp` on levels 19 to 22, the first parameter type is `Integer.TYPE` and the second is `int.class`. These are the same primitive class, so `int.class` for both reads consistently and still resolves the same hidden method. The op-code-24 invocation and the `MODE_ALLOWED` handling stay untouched.

In the M-and-later branch, a local string "android:system_alert_window" is passed to `checkOpNoThrow`. The framework exposes this as `AppOpsManager.OPSTR_SYSTEM_ALERT_WINDOW`, and that constant exists from API 23, which is exactly where this branch runs, so there is no lint or availability issue. I'd rather reference the constant than keep a private copy that could drift. The null check on `appOpsMgr` and the `MODE_ALLOWED` comparison remain as they are. No other file needs to change. A test should pin down that on API 19–22 and 23+ the result matches the current outcome for granted and denied states, including `appOpsMgr` being null. That means a Robolectric-style test that asserts the check keeps calling `checkOpNoThrow` with the same op string.